InputFormView binds its inflated view_input_form layout through a general-purpose form binding, not one made for that layout. It should be bound by a binding that matches the layout exactly: title, field layout, edit text and information line. That way the edit text it holds is the one the text layout actually manages.

Right now the init block inflates R.layout.view_input_form into the view and hands the result to FormBinding.bind. The field is then reached through whatever FormBinding exposes. TextInputLayout moves its edit text into an inner frame, so a plain id lookup tied to the layout's original structure is fragile. I would rather have a binding specific to this layout. It finds the TextInputLayout by R.id.layout and takes the field from layout.getEditText() when that is a TextInputEditText. Otherwise it falls back to R.id.text. The subtitle and information views are found through RequiredViews, so a missing view probably fails at bind time and not later.

In this class only the import, the field type and the bind call change. I still need to check that the member names used later in InputFormView (subtitle, layout, text, information) match what FormBinding provided, and whether anything else still depends on FormBinding. A test should inflate InputFormView and confirm that the bound text is the same instance as the layout's edit text.